The linkage toggle in the flat customer toolbar (the 联动 button) carries the unclear name "ganad" throughout its code: the radio field, the boolean that holds its state, and the listener that flips it. Anyone reading the next/previous image handlers or the viewer tests has to learn that "ganad" means linkage, and the handlers carry comments that exist only to translate it. The wanted outcome is that this feature is named for what it does, "linkage", everywhere it is referenced in code, including the tests. Behaviour should stay exactly the same.

Right now FlatCustomer declares a static RadioButton ganadRadio, commented as 联动 (linkage), and a boolean ganadSelected alongside sequenceLockSelected and the other tool states. ganadRadio is looked up from customer_flat_ganad, gets the a_ganad drawable, receives a ToggleGanadListener, and is disabled and re-enabled together with the other radios in the two setEnabled blocks. The next and previous image listeners check customer.ganadSelected to decide whether every block moves or only the block of getIndex(). Their comments already say "linkage (ganadSelected)", which shows the name needs explaining at each use.

This is a naming problem, not a behaviour problem. I will rename the field to linkageRadio and the boolean to linkageSelected. I will also replace ToggleGanadListener with a ToggleLinkageListener in the customer package. That listener flips linkageSelected and keeps the radio's selected state and drawable in step with it: a_select_ganad when on, a_ganad when off. Its doc comment states that the drawable always follows the new value. I will wire it in where ToggleGanadListener was set. Whatever remains of ToggleGanadListener after that probably needs removing, so I will check for other references before deleting it.

I am deliberately not renaming the layout id customer_flat_ganad or the drawables a_ganad and a_select_ganad. Those live in resources, and renaming them would touch XML and the ResourceIds mapping for no behavioural gain. It would also widen a rename whose purpose is Java-side readability. The field name is what readers of the handler code meet, so that is where the clarity is needed. The odd resource names can be a separate follow-up if anyone wants them.

Since linkageRadio stays static and linkageSelected stays package-visible, every external access keeps the same shape and only the identifier changes. The callers I know of are NextImageClickListener and PrevImageClickListener, which read customer.linkageSelected. Their comments should drop the "(ganadSelected)" aside, since the name now speaks for itself. ViewerJobsTest and ViewerRulesTest both call FlatCustomer.ganadRadio.performClick() before pressing next. Those calls become linkageRadio. Any other users of ganadRadio or ganadSelected in the project still need a search so the build doesn't break somewhere I haven't opened.

There is one edge to keep intact: the toggle must start off, so that a fresh customer moves only the active block. linkageSelected is a default-false field, so that holds as before. The new listener also has to preserve the exact drawable swap so the button's visual state does not change.

For tests, the existing viewer tests already pin the behaviour down. They click the linkage radio, press next, and assert that every window advances within its own sequence (slotsLoaded(1, 5, 9, 13) and the assertWindow checks). They should pass unchanged apart from the field name. A small useful addition would assert that two clicks return linkageSelected to false with the a_ganad drawable restored. Another would check that prev with linkage on steps every block back and wraps at zero.